After the format preferences are saved over HTTP, the summary page shows raw application values. A sentinel placeholder like "*~*" can leak through where "Default application" should appear. The summary should show readable labels for every application choice, and a test should pin that down.

FormatPreferencesOverHttpTest already drives the selector through browser.click with "OK". It sets body_ddlObjectTypes to dm_document, body_ddlFormatPrimary to crtext and body_ddlAppsView to /usr/bin/viewer. It then checks that the summary body contains ">dm_document<", ">crtext<" and the viewer path. What it does not check is how the application columns the user left alone are shown. The edit application is never chosen here, so it probably keeps the default, and the summary probably prints whatever internal value backs that default. The "*~*" token looks like that kind of marker, though its exact origin is unclear to me.

I only need to extend this test, not add a new one. The same saved state already covers the case, since view is set and edit is not. I'll assert that ">Default application<" appears as a whole cell. I'll also assert that "*~*" appears nowhere in the body, which rules out partial rendering. The rendering code that maps the marker to a label still needs a look on its own. The test should fail until that code shows labels in the summary.